In ContactsFragment, the generic BindingHolder spells out the fully qualified androidx.viewbinding.ViewBinding in its type bound, while every other dependency in the file comes in through an import. The reference should be tidied to match the rest of the file, so the class reads cleanly and consistently, with no change in behaviour.

BindingHolder is a small generic ViewHolder whose type parameter is bounded by androidx.viewbinding.ViewBinding, written out in full at the point of use. The file already imports RecyclerView, ListAdapter, ItemTouchHelper and the other androidx types it needs. So the inline qualified name is the odd one out and makes the class declaration harder to scan. ContactAdapter builds on BindingHolder<ItemContactBinding>, and any other adapters in the fragment probably do the same, so this declaration is read often.

I'll add an import for ViewBinding next to the other androidx imports and shorten the bound to the simple name. This only changes how the bound is written, not what it resolves to, so the compiled bytecode is the same. Before relying on the short name, I'll confirm nothing else in the file already declares or imports a different ViewBinding. No test is needed beyond the project still compiling.